The bean classes expose accessors that copy the server's JSON field names: underscored names like getValid_time, getTop_price, getBid_price and getN_nickname, and getName_cont, whose meaning is unclear. Their list parsers carry names tied to a single screen, such as getWaitNameVideoList. This makes the models hard to read and inconsistent with ordinary Java naming. The beans should get conventional camelCase, descriptive accessor and parser names, and every screen that reads them, including the wait-name list, should keep showing exactly the same values.

In the wait-name screen, the data callback appends the parsed video_list array to videoList and then notifies the adapter. Each row's getView reads a name count, turns the valid time from seconds into whole hours by integer division by 3600, and fills up to three bid rows from the TopPriceBean array. A switch on the array length hides the unused rows, and the loop writes the price and nickname into slots 01, 02 and 03. Every one of these calls uses the old underscored getters: getName_cont, getValid_time, getTop_price, getBid_price and getN_nickname. The parser is getWaitNameVideoList.

The beans are being renamed across the project. NameVideoBean's parser becomes parseShortList, and its getters become getNameCount, getValidTime and getTopPrices. TopPriceBean gets getBidPrice and getNickname. This screen only has to switch to the new names. I am not touching the append-then-notify flow, the truncating hour math, the switch on tpb.length, or the index-based slot filling. The aim is a pure rename with no change in behaviour. Keeping deprecated aliases for the old names would leave two spellings in use, so I'm updating the callers directly. The other screens, such as the video manage, girl home and subscribe screens and the task list adapter, are moving to the same kind of names at the same time.

One thing needs a look. getValidTime must still return an int, or the division would stop compiling or change meaning. getTopPrices must still return an array and never null, because the switch reads its length. If the JSON keys the parsers read stay the same, the screen behaves exactly as before. A test should parse a sample video_list through parseShortList and check three things: the name count and top-price entries come through unchanged, a valid time of 7199 still shows "1h", and zero, one, two and three-or-more bids still show the right number of rows.